The hang-up mechanism in NotifyListenerHandler can lose or misorder messages when it is used from more than one thread. If one thread toggles the hang-up state and drains the held queue while another thread posts a message, the message can be judged against a stale flag. It can then land in the hang queue after the drain has already finished and stay stuck there. It can also skip ahead of held messages that should have been replayed first. Toggling hang-up and sending messages must be consistent across threads, so that every message is delivered exactly once and in the documented order.

Today `hangup(boolean)` sets `mHangup` and then drains `mHangMessageQuenue` by replaying each held message through `sendMessageAtTime`. The flag is set first so that replayed messages reach the looper instead of going back into the hang queue. Two paths read the flag. `sendMessageAtFrontOfQueueWithHangup` puts the message at the head of the hang queue when hung up. The `sendMessageAtTime` override either offers the message to the hang queue, at the head for force messages whose `AdRequestParams` ad type is 0, or hands it to `super.sendMessageAtTime`, with uptime 0 for force messages. None of this is guarded. A sender on another thread can read `mHangup` as true just before `hangup(false)` drains, then offer to the queue after the drain is done, and the message is stranded. The deque may also be touched concurrently with the drain. Whether the deque type tolerates that needs a look.

My fix is to make `hangup` and `sendMessageAtFrontOfQueueWithHangup` synchronized on the handler instance. In `sendMessageAtTime` I wrap the flag check and the enqueue-or-forward step in `synchronized (this)`. The force-message detection from `msg.obj` stays outside the lock because it only looks at the message itself. A volatile flag is not enough, because the check and the queue operation have to be one atomic step relative to the toggle and drain. Java monitors are reentrant, so the drain inside `hangup` can call back into the synchronized `sendMessageAtTime` on the same thread without deadlocking. The catch is that `super.sendMessageAtTime` now runs while holding the handler's monitor, so any other code that locks on this handler probably needs checking for lock ordering.

A test should toggle hang-up from one thread while others post ordinary and force messages. It should then assert that the hang queue ends up empty after un-hanging and that every message is handled exactly once. It should also check that messages held at the head are still replayed before the ordinary held ones.